The purchase-acknowledgement request built in `ackSender` still uses old field names and device-specific values. The other billing requests now use a common shape: app id, token, timestamp, app version, SDK version and time zone. The ack call should match so the backend accepts it the same way.

Today `ackSender` builds an `AckRequest` with `billToken`, `timeStamp`, a `device_id` taken from `ApiConfig.getDeviceId`, `sdk_version`, and `deviceInfo` from `ApiConfig.getDeviceInfo()`. It hands the call off to an `AckCallback`. The purchase-submit and unacknowledged-order requests now send `ts`, `ver` from `RequestUtils.getAppVersion`, `sdk_ver`, and `tz` from `RequestUtils.getTimeZoneId()`, and they no longer go through `ApiConfig`. The ack request is the odd one out. I'll rename its fields to `purchase_token`, `ts`, `ver`, `sdk_ver` and `tz`. I'll also drop the device id and device info, though the other requests still send a device id.

The `AckRequest` data class has to gain these property names. That class probably lives in another file that needs the same edit. I'm also moving the callback to `RequestCallback(request, token)`. I need to check that it exists with that constructor and that it handles the ack response the way `AckCallback` did. A test should serialize the request and check that the JSON keys come out as `app_id`, `purchase_token`, `ts`, `ver`, `sdk_ver` and `tz`, with the token passed through unchanged.